SDK download tasks whose custom-downloader callback reports status 32 do not show up in the task list that the adapter builds. Only callbacks with status 4 are picked up today. Tasks in the status-32 state should be included too, so they appear alongside the others.

The adapter asks the custom downloader for its callback infos and walks through them. It adds a task to finalList only when the callback's status is exactly 4, the package name maps to a task in pkg2task, and TaskStatusManager reports the taskId as an SDK task. Any callback with status 32 is skipped. Its task never reaches finalList, even when the package lookup and the SDK check would both succeed. I don't know exactly what 32 stands for in the downloader's status scheme; it looks like a bit-style state code. Either way, those tasks should be treated the same as status 4.

The smallest fix is to accept 32 as well as 4 in the existing condition and leave the pkg2task and isSdkTask checks unchanged. That way a status-32 callback is still filtered exactly like a status-4 one. I still need to look at how finalList is used afterwards, and whether anything downstream assumes every entry was in status 4. A test should feed callbacks with status 4, 32 and some other value. It should check that the first two are added when both the package lookup and the SDK check pass, and that the third is not.